The feed detail screen's refresh and load-more listener still calls the feed requester by its old method names. The requester's methods are being renamed across the feed detail code, so this listener must follow or the screen stops compiling and can no longer reload the feed and comments.

On refresh, if `activity.isNavigating` is false, the listener sets it to true and asks `activity.feedRequester` for the feed of `activity.feedOwnerId` and for 20 comments. On load-more, it uses `activity.isSmallScreen` as the same kind of one-shot guard and asks for 20 more comments. The sibling listeners, such as the share listener, are moving to the requester's new vocabulary. So `requestFeed` becomes `getFeed`, `requestComments` becomes `loadComments`, and `requestMoreComments` becomes `loadMoreComments`. That leaves this file as the straggler.

I only swap the three call sites and keep the arguments, the guards and the playback-stop check exactly as they are. Reworking the guard logic or the unclear `isSmallScreen` name would mix a behaviour change into a rename. The requester class itself, and any other caller of the old names, still need a look so that nothing is left half-renamed. A test should check that one refresh sends exactly one feed request and one request for 20 comments, that a second refresh while the flag is still set sends nothing, and that load-more behaves the same way.